When the push agent returns a new token, the server registration runs in the background, but the rest of the app never learns the result. A successful registration does not report the token as received. Retries that run out fail silently, so the channel never counts as failed. We want both outcomes reported, so push setup can finish or fall back.

Today the scheduled attempt in ConfirmUpgradeDialogListener tries to register the token. On an exception it schedules another try while retryCount is under MAX_RETRIES and otherwise just returns. On success it stores the token under PUSH_PRIMARY_TOKEN or PUSH_SECONDARY_TOKEN and calls PushTokenScheduler.markTokenUpdated. PushRegistrationManager is never told either way. The receiver is changing so that a token that is not fresh is parked with addPendingService instead of being reported right away. That makes this runnable the only place that can close the loop.

So I call PushRegistrationManager.onTokenReceived after the token is stored and marked. I call onServiceFailed only in the branch where retries are used up. Intermediate failures stay quiet because another attempt is still coming. onServiceFailed needs a Context, and this runnable has none, so I take it from ApplicationHolder.getApplication() rather than threading a context through the scheduler. A test should pin down that a broadcast with a new registration_id ends with the server holding that token for the account's NHN_NNI channel.